The compare menu action in this list still goes through the old second router, whose method names differ from screen to screen, and it reads vehicle ids from the old grid item field. Comparison should open through the same router call every other screen uses, and should pick up the vehicles the grid actually holds.

Right now `onMenuItemClick` walks `fragment.adapter.items`. It collects `gridItem.vehicle.id` for each item whose `type == 1` and whose `vehicle` is not null. If it finds at least one, it builds the compare arguments with the first id as the primary and the whole list as a long array, then calls `getRouter2().navigate`. The grid items now probably carry their data as `entry` with a `tankId`, and the other listeners are all moving from the various `getRouter2()` methods to `getRouter().showScreen`. So this listener has to read `gridItem.entry.tankId` and make the same `showScreen` call with `Screen.ACTION_COMPARE_ENCYCLOPEDIA`.

I leave the rest alone. The type check, the null guard (now on `entry`) and the rule that the first id is the primary all stay. An empty list still consumes the tap and opens nothing, and the method still returns true. A test should check three things: only type-1 items with a non-null entry contribute ids, order is kept, and no navigation happens when the list is empty.